When deleting a comment and the server returns a false result, the delete screen's loading indicator never turns off and the user is left staring at a spinner. The loading state should end once a delete call finishes, however the server answers. No message or event should change.

Right now, in CommentDeleteViewModel's subscribe callback, loadingSubject.onNext(false) only runs inside the if (result) branch, next to the EventBus posts and the "删除成功" message. When result is false nothing is emitted, so anything watching loadingSubject stays in the loading state indefinitely. The comment above the branch even says so explicitly. The error path goes through errorHandler(); whether that resets loading still needs a look, but it is outside this callback.

The fix I want is to clear loading as the first thing in the success callback, before checking result. I don't want to add an else branch that duplicates the call; one unconditional call is simpler and covers both outcomes. The CommentResult posts and the success message stay gated on result, so a false result still posts no event and shows no message, and I'll update the comment to say just that. A test should drive a false result and assert loadingSubject emits false while messageSubject emits nothing and no CommentResult is posted; a true result should still emit false, the message, and the event.